The background threads still call the service through the old webservice helper classes for clients, parameters and parsing. That layer is being retired in favour of the consolidated API layer, and the activity this thread serves now uses different field and handler names. The self-drive pre-bill cancel thread should build, send and parse its request through the new layer. It must still report success or failure to the activity as before.

Today this thread wraps activity.orderSN as "orderSN" in a SoapParams and fills a SoapObject for "SelfPreBillCancel". It sends that through SoapClient.call and parses the response with SoapParser.parseCancelResult. It stores the result on activity.cancelResult and then sends message 1 on cancelHandler. Any exception is printed and message 0 goes out instead. The sibling threads for shuttle cancel, bill loads, store load and password change are moving to the same API layer. I want this one moved with them, not left as the last user of the old package.

I keep the structure as it is: the same service name, namespace and "orderSN" parameter. The result is still assigned before message 1, so the handler can read it. The exception path still sends message 0 and leaves the field unchanged. Only the collaborators change. SignedRequest with addParam and fillRequest builds the request, TopOneApi.callSoap sends it, and SoapResponseParser.parseSimpleResult parses it. The activity side probably now exposes orderSn, pricingInfo and refreshHandler, so I need to confirm those names and their types line up with what parseSimpleResult returns. A test should check two things. A successful call sets the field before message 1 arrives. A thrown exception sends only message 0.